In AdManager3, the analytics event names for showing native, banner and interstitial ads are built by joining two string literals at each call. The names should be written as single plain literals, so they are easy to read and search for, with the recorded event values left exactly as they are.

Today each show method in AdManager3 (the native ad path, showBanner and showInterstitialAd) ends with a call to Analytics.getInstance(context).onEvent, passing the unitId and an event name made by concatenating "FacebookAd" with a method-specific suffix. Because both parts are compile-time constants, the compiler already folds them into one string, so there is no runtime cost. The drawback is that a search for "FacebookAdshowBanner" in the code finds nothing, even though that exact name is what onEvent receives.

I am writing out each joined literal in full: "FacebookAdshowNativeAd", "FacebookAdshowBanner" and "FacebookAdshowInterstitialAd". The resulting strings have to match the folded values exactly, including the lowercase "show" straight after "FacebookAd", because changing them would split existing event history. I could pull the prefix into a shared constant, but that still leaves the full name impossible to find with a text search. Other event names elsewhere probably need the same look. A test would check that onEvent receives exactly these three strings.